The presenter code that drives our network requests is very hard to read and maintain. Its RxJava calls use short, unclear type and method names that don't match the public RxJava 2 and RxAndroid API, so nobody can tell at a glance which thread work runs on or how subscriptions are cleaned up. Other presenters have the same problem. I want these presenters to use the library's ordinary public names, with no change in behaviour: the same threads, the same callbacks to the view, and the same cleanup when the screen goes away.

Every request method in MainPresenter follows one pattern. It takes a Flowable from ApiService and calls F5(io.reactivex.t0.a.c()), sometimes b7 with the same scheduler, then F3(a.b()). It subscribes with anonymous g instances or lambdas, and the result goes into disposables.b(...), where disposables is an e_2. onConfirm calls disposables.e() when the container isn't already disposed, then sets view to null. Beyond that there are Q1 in unbindDevice, W3 and the static D7 in the device-list code, z5 in signIn, the f.b.b return type of loadLockOrFetch, and an @io.reactivex.annotations.e_2 on the requestUpdate handlers. None of these names say what they do. That is the whole problem: the logic is fine, but readers can't check it and the names tie us to an API surface we can't reason about.

Going by how each call is used, F5 is subscribeOn, b7 is unsubscribeOn and F3 is observeOn with the Android main-thread scheduler. Q1 is flatMap, W3 is onErrorReturn and D7 is zip over an iterable. z5 is the single-consumer subscribe, g is Consumer, c_2 is Disposable, e_2 is CompositeDisposable with b as add and e as dispose, and f.b.b is the reactive-streams Publisher. The annotation is NonNull. I'll switch each one to its public equivalent rather than wrap them in helpers or add a shared scheduler transformer. A transformer would be tidier, but it changes the shape of every chain and mixes a refactor into what should be a pure renaming. Operator order has to stay exactly as it is. In unbindDevice, flatMap stays before subscribeOn. In the three chains that currently call b7 (attend, queryUser and signIn), unsubscribeOn on the io scheduler stays. The other chains don't gain it.

I'll keep the scheduler references fully qualified as io.reactivex.schedulers.Schedulers.io() and import AndroidSchedulers, Consumer, Disposable and CompositeDisposable. That keeps the import block close to its current size. loadLockOrFetch becomes a raw org.reactivestreams.Publisher, so flatMap's inference behaves the way it does now. Tightening the generic type is a separate change.

I need to keep some edge cases in mind. signIn passes a single consumer today, so it maps to the one-argument subscribe overload. Adding an error consumer there would change behaviour, so it stays out of this change. The many empty handlers (loadCommunity, refresh, verifyPassword, uploadScanLog and so on) stay empty. The zip in the device-list path still gets the flowables list built in the loop, each wrapped with onErrorReturn to an empty BaseModel. What it emits, or doesn't emit, for an empty list should not move. onConfirm keeps its isDisposed guard before dispose and still nulls view afterwards, so the ordering that the comments rely on is preserved.

This can't stop at one file. HomePresenter, CommitCertPresenterImpl and RepairPresenter use the same names, including i.N7 for zip, A5 for subscribe, o for Function, and short okhttp3 names that should become RequestBody, MediaType and MultipartBody. I'll go through those the same way, and any other presenter that still refers to these names probably needs the same treatment. ApiService and ApiGateway signatures also need a look to confirm they return the public Flowable types I'm chaining on.

Compiling is the first check. Beyond that, a test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub ApiService. It should then check that each method calls the same view methods as before. In attend, that means the cert-failure path versus showAttendMessage, and the error message on failure. In bindDevice, both success and error reach handleUpdateCommunity. In requestUpdate, the error path calls showErrorRes(R.string.error_server). The test should also confirm that onConfirm disposes the container so no pending callback reaches a null view, and that unbindDevice still goes through loadLockOrFetch before handleLockResult or onLockError.